In the country listener that decides whether the user is in the EU for consent purposes, the result flag is named `ec`. That tells a reader nothing, and it feeds the save task, the application flag and both consent prefs. The flag should read plainly as "is an EU country" so the consent flow is easy to follow. Behaviour must not change.

Today `onCountryCode` starts a boolean `ec` at false. If the code is non-null and two characters long, it upper-cases it with `Locale.US` and sets the flag to true when the code matches one of the listed codes, such as "UK", "GB" and "EU". The flag then goes to `EuConsentSaveTask`, `MivorioApplication.setEuCountry`, `ConsentPrefs.setEuCountry`, and, negated, `ConsentPrefs.setNonEuCountry`, before `EuConsentHelper.checkEuConsent` runs. The only trouble is the name. `ec` could mean many things, and the negated use for the non-EU pref is easy to misread. I'm renaming it to `euCountry`, which matches the setter names it feeds.

This is a local variable, so nothing outside the method is affected. I'm keeping the control flow, the country list, the order of calls and the null and length guard exactly as they are, because only the name changes. The related renames in other classes are just as mechanical. A test should confirm that "gb" and "EU" still produce true, null or three-letter codes produce false, and the non-EU pref is always the inverse.